The login screen with its social sign-in options, and the driver info screen, refer to their view ids through `R.id_2` instead of the standard `R.id` class that the Android build generates for layout ids. Views are bound and clicks are dispatched through these references, so the screens depend on an unusual resource class. All of these screens should use the ordinary `R.id` ids, so that binding, click handling and the view-id checks in click handlers point at the ids declared in the layouts. Nothing the user sees should change.

Right now `LoginWith` annotates its fields with `@Bind(R.id_2.…)`: `sign_in_button`, `login_button`, `im_background`, `txtDieuKhoan`, `sign_in_mobilenumber`, `gg` and `fb`. Its `@OnClick` handlers use `R.id_2.sign_in_mobilenumber` and `R.id_2.gg`. Inside each handler, `view.getId()` is also compared against the same `R.id_2` constant. The `id_2` name is unclear to me. The normal place for these ids is `R.id`, so I'll move every reference there.

The change is a plain rename with no logic involved. The handler guards need attention, though. If the annotation and the `getId()` comparison ever disagree, `onClickSignInMobile` would stop launching `LoginActivity` and `onClickGG` would stop calling `signIn()`. So I'll switch both sides together. The ButterKnife `LoginWith$$ViewBinder` also holds these ids in its `findRequiredView` and `castView` calls. Those must change in the same step, because `findRequiredView` fails when the id is missing from the layout. `InfoDriverActivity` and its binder carry the same pattern, so they get the identical treatment. Other classes probably use `R.id_2` as well, and a project-wide search should catch them. The fb button keeps having no click listener in the binder, and I'm not touching that.

To verify, I'll build and open the login screen. It should inflate without a binding failure. Tapping the mobile-number button should open `LoginActivity`, and tapping `gg` should start Google sign-in. I'll also open the driver info screen and check that its views bind and that the QR-code, reginfo, statistic and vehicle-info taps still navigate.